The list fields in CourseBean and CoursePriceBean are typed to hold nullable elements. Every caller that iterates them then has to null-check or force-unwrap each item. We want the element types to say the items are never null, so callers can use them directly.

Right now keChengMobanDtos, chapterDtoList and the nested nodeDtos in CourseBean are declared as mutable lists of nullable beans (MouldBean?, CatalogBean?, CatalogBean_2?). CoursePriceBean.list is a List of DataBean?. The list itself can also be null, which is what the outer ? marks. The element nullability is probably just the default that types were given, not something the data calls for. Its cost is that each item needs a ?. or !! at the use site. I'll make the elements non-null and keep the outer nullability. The CourseBean lists still start as ArrayList(). CoursePriceBean.list still starts as null, and its doc comment already warns about that.

Dropping the ? on elements makes some call sites redundant, and others may no longer compile. Any code that adds a null or declares a matching nullable-element type needs a look, and so do adapters that take these lists. An edge case is a server array with a null entry. The JSON library probably writes it in anyway, and then it fails at the first use of that item. A test should deserialize a normal payload and check that the elements come out non-null and usable.